The methods on AppNavigator that start screens are named in different ways, so it is hard to tell at a call site which screen opens. The group-members call in the group info screen should use a name that says it opens the group's info member list. It should keep the same arguments as today.

Today GroupInfoFragment opens the member list from two places by calling AppNavigator(activity).startGroupMembers(group.key, …). One is a tap on the last avatar tile, which passes participant?.id and may pass null. The other is the members text view, which passes the current user's id from userHelper.getLatestUser(). The navigation methods are being renamed as a set: other call sites move from openMediaPlayer to startMusicPlayer, and group opening moves to UiSectionWall(...).launchAnimated. So the name startGroupMembers probably no longer exists on AppNavigator, and startGroupInfoMembers takes its place.

I keep the arguments and the null-handling exactly as they are and only swap the method name at both call sites. I'm not adding a wrapper, because a one-line rename stays easier to review. I still need to check that startGroupInfoMembers accepts a nullable id, and I should search for any other callers of startGroupMembers. A test should check that both taps still open the member screen for group.key, with the tapped participant's id in one case and the current user's id in the other.